The refinance vehicle details validator crashes when the user enters a mileage that is not a whole number, such as "12a", "1,000" or a value too large for an int. That input should instead produce the usual empty-mileage validation error, so the form shows feedback instead of failing.

Right now the mileage check relies on short-circuiting. The blank test runs first, then Integer.parseInt is called on whatever remains, and a result of 0 counts as empty. Any non-blank string that isn't a valid int, such as letters, separators, decimals or overflow, makes parseInt throw NumberFormatException out of the validator. That skips the rest of the checks and probably crashes the caller. Wrapping the call in try/catch would work, but StringsKt.toIntOrNull already gives a null for unparseable input, which fits the Kotlin-style code here.

I'll parse once into a nullable Integer and add EmptyMileage when the value is blank, null or zero. The blank check stays, even though toIntOrNull already returns null for blank strings, because it makes the intent clear. Whitespace-padded numbers like " 5" probably fail to parse and now count as empty. The comment needs rewording to match. Tests should cover "abc", an out-of-range number, "0", blank, and a valid value like "500", and check that other collected exceptions still come through alongside EmptyMileage.